When an image is saved through the standard image loader, the writer writes the image twice to the same output: once with no compression settings, and again with the configured compression and thumbnail. The output can end up with a duplicate, uncompressed copy of the image. The image output stream is also never closed. Saved images should contain exactly one properly compressed image, and the stream should be released afterwards.

Right now the save routine picks the first ImageWriter for the suffix and hands it an ImageOutputStream that ImageIO.createImageOutputStream(os) creates inline. It then calls writer.write(image_out) before it builds the ImageWriteParam. After that it sets up the compression mode and, I assume, writes again with the param and the thumbnail list. That first bare write is the bug: the image data goes to the stream twice, and the first copy ignores the compression settings. The existing comment even admits it. The fix is to drop that early write so that only the configured write happens.

I also need a handle on the output stream. It is created inline, so nothing ever closes it, and data may never be flushed to os. I'll hold it in a local ios, set to null before the try. In the finally block I'll close it after writer.dispose(), guarding against null in case creation threw. I'm closing ios only, not the caller's os. A test should save an image and check that the output decodes to exactly one image, that the compression settings were applied, and that it is smaller than or the same as a single write.